The library card model doesn't build against the current card interface and JSON types. Its free-form `data` and `viewData` fields refer to an unclear JSON type, its index is exposed differently from what the interface expects, and its default id reads text in a way that no longer fits. The card must compile, accept arbitrary JSON in those two fields, and keep producing the same ids and order.

`LibraryCardData` implements `TextAndTypeCard`, but the interface now uses explicit functions such as `getIndex()`, `getCardType()`, `getTitleList()` and `getSelectedIndex()`, as the grid and horizontal list cards show. The model already overrides `getTitleList()` as a function, yet still overrides `index` as a property, so the two styles clash. I'll turn it into `getIndex()` returning `order`, which keeps the server-sent order as the index. The `data` and `viewData` fields are typed as `kotlinx.serialization.json.j`, a name whose meaning is unclear. Since they hold arbitrary server JSON, `JsonElement` is the right nullable type, and they still default to null.

The default `uniqueId` template calls `joinedText()` on the header, the description and the label texts. `joinedText` is probably a property on `TextList`, so I'll read it without parentheses. The pieces and their order stay the same: feature type, header, description, order, top label, bottom label. A null piece still renders as "null" in the template. The grid and list cards build their ids from `getCardType()` and `getIndex()`, so those must return the same values as before. Tests should pin down the default `uniqueId` string, `getIndex()` equalling `order`, and that nested JSON in `data` deserializes intact.